Several screens still reach the shared state on AboutMe, Habits, Premium, PledgeAgree, VerificationClass and ValralioConfiguration through lowercase names and Java-style setter and getter calls that no longer match how those classes expose it. The callers should use the names those classes actually expose so the project builds and behaves as before.

In PledgeAgree's onDataChange, the user snapshot is checked with p0.hasChild(AboutMe.profile). If that child exists and "User First Name" is a String, the pledge text is personalised; otherwise the layout text stays. The callers no longer match how AboutMe exposes this value, which is a property named Profile, so the reference has to become AboutMe.Profile. I rename the reference and the comment above it and leave the check itself as it is. I don't use setProfile-style accessors because the other callers are switching to plain property access too.

The same mismatch shows up elsewhere. EditSettings and EditProfile assign AboutMe.Profile and Habits.Profile directly. They also set Premium.loginPremium, PledgeAgree.Hidden and VerificationClass.Next. Politics and AboutMe read ValralioConfiguration().userReference. Other callers of these accessors probably still need a look. A test should check that the pledge text is personalised only when the snapshot has the child named by AboutMe.Profile and a String first name, and otherwise stays unchanged.